Form posts to servers that answer with an HTTP/1.0 status line are reported as failed even when the server returns 200. Success should depend on a 200 status and a non-empty response body, not on the protocol version text, so results are right for any server.

Right now run() reads the first line from the connection's input stream and treats the post as successful only if that line contains "HTTP/1.1" and "200" starts at index 9. Any HTTP/1.0 status line therefore counts as a failure, and the check depends on exact string positions rather than on the status itself. An empty response makes readLine return null, and the following indexOf call throws. The catch block turns that into a failure, so the empty-body case only works as a side effect of an exception.

I'll ask theConnection.getResponseCode() for the status and compare it to HttpURLConnection.HTTP_OK instead of parsing text. A null first line is checked directly, so an empty body still fails without going through the exception. The existing else branches probably already set failure, but that needs a look. I'll trim the catch comment, since the null case no longer reaches it. Tests should cover: a 200 with a body succeeds over either protocol version; a non-200 fails; a 200 with an empty body fails.